When switching a light on or off fails, the app leaves the switch showing the new state even though the device never changed. A failed toggle should put the switch back to its real state and refresh the list, so users are not misled.

In the switch-device-state flow, the ViewModel flips `item.currentStatus!!.isOn` on the caller's object before sending the update, so the UI responds at once. The chain fetches the current user, sends the update as a Completable, then fetches the user again and calls `showList(list)` on success. The error handler only prints the stack trace, so after a failure the flipped item stays in the UI and looks on when it is off, or the reverse. On error I want to flip the flag back and call `showList(devices)`. That field probably holds the current list, which I still need to check.

I cannot revert on every error. The failure may come from the later `andThen(getCurrentUserUseCase.execute())` reload, after the update has already gone through. Undoing it then would show the wrong state. So I set a local `updated` flag in `doOnComplete` on the update Completable, just before `observeOn`, and revert only when it is still false. A null `currentStatus` still throws before anything is subscribed, and the comment needs updating to match. Tests should check two cases: a failing update reverts `isOn` and re-shows the list, and a successful update followed by a failing reload keeps the toggled state.